In AdapterChatManager, the rule for turning a V2TIMConversation into a conversation id is written out twice: once where requested ids are matched to SDK conversation ids, and once where conversations are wrapped. The rule is that a group uses its group ID and anything else uses the user ID. The two copies should share one definition so they cannot drift apart. Behaviour should stay the same.

Right now the same ternary appears in two places. One is the lookup loop that walks result.getConversationList() and, for each requested id, replaces the default "c2c_" + id with the matching conversation's getConversationID(). The other is wrap(), which builds each AdapterConversation. Both use getGroupID() when getType() equals V2TIMConversation.V2TIM_GROUP and getUserID() otherwise. If one copy changed and the other didn't, the lookup would stop matching the ids that wrap() hands out, and it would quietly fall back to the c2c_ form.

I'll pull the ternary into a private static helper next to wrap() and call it from both places. The `id != null` guard stays in the loop, since a null requested id still has to be skipped. I'm keeping it a plain static method, not a method on AdapterConversation, because the lookup loop works on raw SDK conversations and never builds a wrapper. Nothing else has to change. A test should check that a group conversation resolves to its group ID and a single chat to its user ID, and that a requested id with no match still falls back to "c2c_" + id.